Requests built on the auth-retry request class are meant to carry per-call headers, such as the session cookie for the action or a Prefer page-size hint, but these are not reliably sent today. Requests should go out with the headers they are given.

Today AuthRetryRequest overrides getOtherHeaders. It parses the path from getUrl(), asks the application for the cookie of that action, and merges super.getOtherHeaders() into a local map. If the URL cannot be parsed, it falls back to super.getOtherHeaders(). This is probably not the hook Volley reads when it builds a request, which is getHeaders, so the cookie work may never reach the wire. BusinessObjectRequest keeps its own private Hashtable and returns it from getHeaders, and HeadersCompanyLoginRequest overrides getOtherHeaders as well, so the headers live in several places.

I am moving the override to getHeaders and adding a protected HashMap field to AuthRetryRequest, with a method that puts a name and value into it. The override merges that field into the local map, so a local named headers will shadow the field and I must write this.headers. On a malformed URL it returns the field alone. BusinessObjectRequest drops its Hashtable and uses the inherited field. HeadersCompanyLoginRequest renames its override. ApiRequestBuilder casts to BusinessObjectRequest when it adds the Prefer header, probably because its request variable has a broader type. One difference is that HashMap accepts null values and Hashtable did not.

A test should check three things: a request built with a valid URL includes the headers added to it, a malformed URL still returns those added headers, and a Countries list request carries Prefer with the value odata.maxpagesize=0. BusinessObjectRequest still overrides getHeaders and returns only the field, so whether the cookie merge runs on that path needs a look.